On the map search screen, dragging the map starts a reverse-geocode lookup each time. If a lookup returns no address, the loader keeps spinning and Continue stays unclickable with no way out. When several lookups run at once, whichever finishes last sets the selected address, so the address the user confirms may not match where the camera stopped. The shown and selected address should always follow the latest requested position, and a failed lookup should leave the screen usable.

Right now updateAddress calls showAddressLoading and starts a GeocodeThread for each position. On success the worker thread writes map.selectedAddress directly and posts updateAddressText to mainHandler. On a null result it does nothing, so the loader never hides and Continue never comes back. Lookups are not ordered, so a stale one that finishes late can overwrite selectedAddress and the text after a newer one. I plan to record the latest requested LatLng in a field, pendingPosition, that is set in updateAddress and read only on the main thread. Each worker posts its result to mainHandler, and inside the post it applies the result only if pendingPosition equals its own lng. That means all writes to selectedAddress happen on the main thread, and a superseded lookup cannot change anything. Cancelling older threads would be more work and still racy. Comparing positions on the main thread is enough.

For the null case, the latest lookup clears selectedAddress, empties addressText and calls hideAddressLoading. I still need to confirm that updateAddressText hides the loader on success, and that whatever reads selectedAddress copes with null. LatLng equality is value-based, so two requests for exactly the same point both count as current. That is harmless because they agree. A test should fire two lookups, finish the older one last, and check that the newer address stays. Another should check that a null result hides the loader and makes Continue clickable again.